The public helper that builds the map from installed, non-system launcher apps to their requested permissions is misspelled as `getPremissionMap`. Callers have to repeat the typo, and it is easy to miss when searching for permission code. The local names in this helper and in `getActivityInfoMap` (`localIntent`, `localList`, `localActivityInfo`) also say little about what they hold. I want the method to be called `getPermissionMap`, with clearer local names, and behaviour exactly as it is today, so scanning and the scan-result detail screen work as before.

Both helpers run the same query. They build an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` and ask the package manager for matching activities. For each match they skip any app whose `applicationInfo.flags` has `FLAG_SYSTEM` set. The permission helper then looks up `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS` and stores it by package name. That value can be null when a package requests nothing. `getActivityInfoMap` instead stores the `ActivityInfo` itself, so for a package with several launcher activities the last one seen replaces the earlier ones. None of that is wrong. The problems are only the misspelled public name and the vague "local" prefixes on the variables.

I'll rename the method to `getPermissionMap`. In both methods the intent becomes `intent`, the query result becomes `resolveInfos`, and the activity info becomes `info`. I considered keeping the old name as a deprecated wrapper that forwards to the new one. This is an app-internal utility and not a library, though, so a wrapper would just keep the typo alive. A clean rename is simpler.

I also considered pulling the duplicated launcher query and system-app filter into one shared private helper. That would change structure rather than names, and I want this change to stay purely cosmetic so it is easy to review and clearly preserves behaviour. The try block and its existing exception handling in the permission helper stay as they are. The null-value and last-activity-wins comments still describe the code correctly after the rename, so they stay too.

Renaming a public static method breaks every caller, so the callers must change together. `ScanActivity` fills its `map` field from this helper before matching against the blacklist. `ScanResultActivity` calls it again at tap time to get current permissions for the detail screen. Both need the new name. The same pass fixes other misspellings and vague names elsewhere, such as `pagrams` in the network code, the dialog factory's `titleid`/`msgid` parameters, and the `medicine`/`merchandise` leftovers in `DB`. I still need to search the whole project for any remaining reference to the old name, including string-based uses, before calling it done.

Since behaviour should not change, the main check is that the project compiles with no reference to `getPremissionMap` left. A behavioural test would pin down three things. The permission map holds only non-system packages that have a launcher entry. A package that requests no permissions maps to null and is not dropped. `getActivityInfoMap` keeps one entry per package, the last launcher activity returned. Running a scan and opening a result's detail view should show the same permission list as before.